When an `EntityScrat` swaps itself for a fresh entity, the new creature is held in a local called `entityShell`. This happens in four places: twice it becomes a plain `EntityScrat`, twice an `EntityScratWAcorn` that carries an acorn. The name says nothing about what the variable holds, and it reads as if the new entity were some empty shell rather than a scrat. Readers have to check the declared type to tell the two swaps apart. The locals should be named after the entity they hold. Behaviour must not change.

At present each swap block runs only when `field_70170_p.field_72995_K` is false. It builds a new entity from the current world and calls `func_70012_b` with the current position fields and the two angle fields. It hands the entity to `field_70170_p.func_72838_d`, then calls `func_70106_y()` on itself. In the blocks that produce an `EntityScrat` and in the blocks that produce an `EntityScratWAcorn`, the local has the same name, `entityShell`. The comment "Same swap as above, into the acorn-carrying class" already has to point out the difference, because the name hides it.

I'll name each local after its type: `scrat` for an `EntityScrat` and `scratWAcorn` for an `EntityScratWAcorn`. A name that says which form the creature takes is clearer than one general word for every swap, and it keeps the plain-to-acorn and acorn-to-plain transitions visible wherever they appear. The other choice the code suggests is to pull the four near-identical blocks into a shared helper. That would alter structure in a class whose surrounding logic I'm not otherwise touching, and it would blur the wish to keep this purely a naming cleanup. So I'm leaving the block shape, the side check, the argument order to `func_70012_b` and the placement of `func_70106_y()` as they are.

The same pattern with `entityShell` also appears in `EntityScratWAcorn`, where it spawns an `EntityScrat` after placing `TalraLia.Acorn`. I'll rename those to `scrat` too, so both classes use one convention. Each local is declared inside its own braced block, so reusing `scrat` or `scratWAcorn` in more than one block causes no clash. I need to make sure I catch every use in each block: the declaration, the positioning call and the spawn call. Otherwise a stray `entityShell` will stop it compiling, and the compiler will tell me.

No logic changes, so no new behaviour needs a test. What matters is that the swap still happens. A useful check is one where a scrat that meets the acorn conditions becomes the acorn-carrying entity at the same position and facing, and the old entity is removed. The reverse swap should also still yield a plain scrat, on the server side only.